Template field metadata keys additional fields as "udf_fields.<name>", but the request entity and its consumers refer to those fields by their bare names. Every caller therefore has to try both spellings to find a field. The metadata should name additional fields exactly as the request entity does, so one lookup is enough.

Today getTemplateFieldsJSON takes the name from getTemplateFieldName and uses it as-is as the key. For additional fields that name carries the "udf_fields." prefix. Consumers look fields up by the entity's own name, so they each carry a second check. WorkOrderValidationUtil tests both key and "udf_fields." + key before stripping a udf entry. RequestImportAgent's defaultTemplateField predicate adds a dynamic-field branch that checks the prefixed form. Those fallbacks are easy to forget in new callers.

I strip the prefix in this one place rather than change getTemplateFieldName, because other code may depend on its prefixed output; that still needs a look. Names without the prefix pass through unchanged. A bare name could collide with a built-in field of the same name, and that is probably worth checking. With the keys normalized, the dual checks in both consumers can go. A test should assert that a template with an additional field returns its bare name as the key, and that udf values survive validation.